The restart callback PanelRowHost still calls ChecklistScreens.MembersButton, but the members row composable on ChecklistScreens is now called MembersCard. Recomposition of that row should target the composable the screen actually uses, so the project compiles and the members row redraws correctly.

PanelRowHost is a Function2 restart callback. It captures a state, a modifier, an action and the changed flags when it is built. When invoked, it sets bit 0 on the captured flags, passes them through ChangedFlagsUtil.updateChangedFlags, and calls ChecklistScreens.MembersButton with the same state, modifier and action. ProjectDetailsContent now calls MembersCard(project, null, a remembered SetFlagAction, currentComposer, 0), and the sibling hosts are being pointed at MembersSection, ChecklistsSection and ChecklistSummaryLayout. So this host should call MembersCard too; otherwise a restart would reach a name that probably no longer exists.

The simplest fix is to change only the call target and the class doc comment. The argument order (state, modifier, onAction, composer, flags) already matches the new call site, and the flag handling stays as it is. I still need to check that MembersCard keeps that exact parameter order. A test should confirm that invoking the host calls MembersCard with the captured values and with bit 0 set on the flags.